The connection helper and the money-transfer connection carry more commentary than they need. There is a named timeout constant used only once, a multi-line doc comment, and filler comments in empty catch blocks. The code should be trimmed so it reads compactly, and connect, close and request must behave exactly as they do today.

ConnectionHelper.connect returns early if the socket is already connected. Otherwise it connects to a new InetSocketAddress built from the address and port, with a 10000 ms timeout kept in the private TIMEOUT constant. On IOException or IllegalArgumentException it closes the socket and swallows any failure from that close. The IllegalArgumentException case probably covers a missing or bad address. The constant has only that one use, so I inline the literal 10000 in the connect call. The two-sentence doc comment becomes one line that keeps the key facts: the method connects unless already connected, and any failure, including one with no address yet, closes the socket.

The empty catch around socket.close() stays empty; only its "Closed anyway" comment goes. MoneyTransferConnection gets the same trimming to its class, method and catch comments. The code itself needs no change. Nothing in behaviour changes, so existing tests should still pass. A test worth having checks that a failed connect leaves the socket closed, so the connection reads as down.